The generated binding class for the two-column Diva game container, and its sibling binding classes, reach into the data binding library through names whose meaning is unclear: a class `h_2` with a method `d()`, and static methods `s` and `j` on `ViewDataBinding`. These names likely do not match the library's public API, so the bindings are hard to read and probably will not resolve against the real dependency. The bindings should call the library's ordinary, readable entry points. Inflation and binding behaviour must stay exactly the same, and every overload must keep its signature.

Today `ContainerTwoColumnDivaGameBinding` has six static factories. The two convenience ones, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, pass `h_2.d()` as the component. `bind(view)` does the same. The two deprecated component-taking `inflate` overloads cast the result of `ViewDataBinding.s(...)`, given the layout id `R.layout.container_two_column_diva_game`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.j(component, view, layoutId)`. The import of `androidx.databinding.h_2` is the only thing connecting the file to that helper. A comment in the first `inflate` also names `h_2.d()`.

The problem is in the names, not the logic. `h_2`, `d`, `s` and `j` say nothing about what they do. I expect they do not exist under those names in the data binding artifact the project builds against. From the call shapes the mapping is clear. The zero-argument call supplies the default binding component, which is `DataBindingUtil.getDefaultComponent()`. The call that takes inflater, layout id, parent, attach flag and component is `ViewDataBinding.inflateInternal`. The call that takes component, view and layout id is `ViewDataBinding.bind`. The argument order in each call already matches those methods, so I only rename the calls and leave the arguments alone.

I considered adding a local wrapper named `h_2` that forwards to the real methods, which would keep the call sites untouched. I reject that. It keeps the unreadable names alive and adds a class the project would have to maintain. Calling the library's own names directly is simpler and matches how the other generated bindings should look. The fix is a straight substitution. I also update the comment that mentions `h_2.d()` so it names `getDefaultComponent()`.

The same pattern appears in `LanguageListItemBinding`, `ContainerTwoColumnFriendListBinding`, `ContainerTwoColumnRegularRewardsBinding` and probably more binding classes. Each one needs the same import swap and the same three renames. I will search the project for any remaining `androidx.databinding.h_2` imports and any `ViewDataBinding.s(` or `ViewDataBinding.j(` calls so none are missed. A single leftover would still break compilation. The casts remain only as valid as the layout id behind them, so each file keeps its own layout constant. The deprecated annotations and the null-parent, non-attaching behaviour of `inflate(inflater, component)` do not change.

For verification, the module must compile with no remaining references to `h_2`. A test should inflate the Diva game container through `inflate(inflater)` and through `inflate(inflater, parent, true)`. It should check that the returned object is a `ContainerTwoColumnDivaGameBinding`, and that `getRoot()` has no parent in the first case and belongs to the given parent in the second. It should also call `bind(view)` on an inflated root and check that a binding comes back.